The sequential-practice screen misbehaves in several ways. If the question database can't be opened, the user gets no clean failure: the loading dialog isn't dismissed, the error toast is raised from a background thread, and loading carries on after the screen has been told to finish. Long-pressing Prev/Next opens the jump dialog but also moves one question on release. Answer buttons keep extra left padding after their mark is cleared. Each delayed refresh leaves a timer thread running. The screen should fail cleanly, jump without also stepping, lay out evenly, and leave no stray threads.

The loading thread in `OrderActivity` builds a `DBAdapter`, calls `open()` and ignores its return value, then runs `queryAllData(0)`. `open()` returns null when the database can't be opened, so that failure is never treated as one, and any exception that does occur is handled on the worker thread. In the catch block, `ActivityUtils.showToast` runs off the UI thread, `progressDialog` is never dismissed, and after `finish()` execution falls through and still sends the `MESSAGETYPE_LOADING` message. I'll check the null return and throw with a "加载失败 :-(" message so both kinds of failure take one path. The toast and the dialog dismissal go to the UI thread through `runOnUiThread`, and a `return` stops the message from being sent. Because `e` is used inside the Runnable, it has to be final. `onDestroy` also needs a null check on `myDb`, since it can probably run before the thread has assigned it.

The long-click listener on the navigation buttons returns false. That leaves the press unconsumed, so the ordinary click fires when the finger lifts: the jump dialog opens and the screen moves one question at the same time. Returning true consumes the press, and the jump dialog is all that happens.

When `getView` resets the answer buttons, it clears their background with `setBackgroundResource(0)`. The code that draws the mark probably also sets a 40 dp left padding, and that padding survives the reset, so I'll set the padding of all four buttons to zero at the same point.

In `delay`, calling `cancel()` inside the `TimerTask` cancels only the task. The `Timer` and its thread stay alive, so every call leaks one thread. I'll make the timer final and call `timer.cancel()` instead. `RandomActivity`, `ErrorActivity` and `ZxlxActivity` share all of these patterns and need the same fixes. Tests should cover four things: a failed open shows the toast, closes the dialog, and sends no loading message; a long press opens the jump dialog without changing `iCurrent`; the buttons have zero padding after `getView`; and no timer thread is left after the delayed message.